The profile screen no longer matches the shared UI components, which have been given one consistent set of parameter names across screens. It still passes the old status-bar and navigation-bar options, the old toolbar slot and icon names, and the old content slot name, so it is out of step with settings, sign-up and restore access. It also shows its own loading indicator. Bring the profile screen in line with the rest, using the common loading view while data loads.

Content builds the profile screen with ScreenLayoutLazyColumn. It passes statusBarsColor, statusBarsIconsLight, navigationBarsColor and navigationBarsIconsLight, a toolbar slot holding a Toolbar with an icon argument, and a content slot. The settings, sign-up and restore-access screens are moving to the same vocabulary: statusBarColor with colorizeStatusBar, navigationBarColor with colorizeNavigationBar, header, vector and contentScrollable. ScreenLayoutLazyColumn probably takes the same renamed parameters, so this screen has to follow. The icon flags were set to true, and I keep the new colorize flags at true too, so the bars probably still draw in the primary colour. That last point needs checking on a device rather than assuming. I am leaving the two positional true arguments after backgroundColor as they are. I still need to confirm that they land on the right parameters in the new signature.

While state.isLoading is true, the list shows the private ProfileLoading item. I am swapping it for the shared LoadingView and passing null. I think the null means no message or modifier, but I should check what that parameter controls. If ProfileLoading has no other callers, it should probably be deleted. A preview or screenshot test should pin down two states. While loading, only the user data and the shared loader appear. After loading, the coins block returns, and the subscription block appears only when a subscription exists.